Bill tests that share or open a bill file through the app's FileProvider can fail or hand back URIs that point at folders left over from an earlier test in the same run. Each test should start with a clean provider state, so that URIs it gets resolve against its own files and the new bill printing tests pass reliably.

The test driver's install() only overrides the AsyncTask executor so that a step finishes its background work before it returns. FileProvider, however, keeps a static cache keyed by authority, named sCache, that maps each authority to its resolved path strategy. Robolectric gives each test a fresh app context and fresh files directories, but the static cache lives on across tests in the same class loader. So a later test's getUriForFile probably resolves against the folders of the first test. The shared bill picture or PDF then fails to map, or maps into a folder that no longer holds the file.

FileProvider has no public reset, so I clear the map through reflection in install(), which every test already calls in setUp. If the field is missing, for example after a library rename, I would rather fail loudly with an IllegalStateException than let tests pass or fail for unclear reasons. The new print test shares bill pictures and PDFs more than once per run, so it should pin down that the shared URI opens the file written in that test.